The ringtone code in this activity passes bare numbers (1, 2 and 4) as ringtone type codes and switches on them too. Readers have to know these match the RingtoneManager constants. The code should use the named constants, so the meaning is clear and can't silently drift.

Right now the action handler maps user actions 1, 2 and 3 to setRingtone with the literals 1, 2 and 4. ringtoneTypeName switches on those same literals to pick the ringtone, notification or alarm string. The only reason 3 becomes 4 is that 4 is TYPE_ALARM. Nothing in the code says so, which invites someone to "fix" it to 3. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both places. The action numbers 1–3 stay literal, because they are this activity's own codes, not RingtoneManager values.

The constants are compile-time ints, so they work as case labels and behaviour doesn't change. RingtoneManager probably needs an import here; I still need to check that. The same literal pattern shows up in sibling activities, including permission-result handlers and explanatory comments, so those need the same treatment. A test should confirm that each action still passes the matching RingtoneManager type. It should also confirm that ringtoneTypeName returns the right string for each constant.